The hand-written provider classes, such as ZenvazaFlowUseCaseProvider, depend on a scattered mix of in-house Provider and InstanceProvider types imported from unrelated packages. Each of them should implement Dagger's Provider interface and take its dependencies as standard javax.inject providers, so that they match the DI framework and each other.

Today ZenvazaFlowUseCaseProvider implements a Provider imported from galsavex.ui.banner and takes its StoreApi as an InstanceProvider from an inject package. Across the codebase these two types come from several different packages (galsavex.ui.banner, inject, injection, instance), and some files even swap which package provides which type. The uniform parameter is plainly "something that yields an instance later", and javax.inject.Provider already means exactly that, so wrapping it again in our own type adds nothing. I'll implement dagger.internal.Provider for the class and use javax.inject.Provider for the constructor and for the parameters of the create factory.

I'm writing the dependency type fully qualified because the class-level Provider import now refers to Dagger's type, and the two names would clash otherwise. The same edit has to land in every sibling provider. Doc comments that still mention InstanceProvider need updating, and callers of create probably now have to pass javax providers. A test should build the provider through create with a javax.inject.Provider of StoreApi and check that get() returns an ObserveMarketOddsUseCase.